The main activity tracks which bottom-bar screen is current through `my.now_act` and `changeBtnBg`, using bare integers such as 0 for home and 2 for download. These magic numbers are hard to read and easy to get wrong. The screen identities should be expressed by name, with behaviour unchanged.

In `myResume`, if `my.now_act` is not 0, the activity calls `changeBtnBg(my.now_act, 0)` and resets `now_act` to 0. On a successful download result (`DOWNLOADING`, HTTP 200, task finished), it calls `changeBtnBg(my.now_act, 2)`, sets `now_act` to 2 and starts `A3_Download_Activity`. Nothing at these call sites says what 0 or 2 mean. Other activities probably use their own numbers for `now_act`, so a mismatch would go unnoticed.

I'll use the named constants `MyData.HOME` and `MyData.DOWNLOAD`, which belong with the `now_act` field. I need to confirm they exist in `MyData` with values 0 and 2, and add them there if they don't, so the behaviour stays identical. Putting them in `MyData` rather than in this activity gives every screen one shared source. Other places that use raw indices with `now_act` or `changeBtnBg` still need a look. A test should check that resuming resets to home, and that a finished 200 download marks the download button before it launches the download screen.